Several test classes each carry their own copy of the code that measures and lays out a RecyclerView and then fetches the item view at a position. BoxConnectTest should reuse a single shared helper for home's menu rows, so the tests stay consistent and easier to maintain.

In BoxConnectTest, connectRow takes home.binding.lvMainList, measures it at 1080 by 1920 exactly, lays it out, and returns the itemView for adapter position 3. StartTest has a near-identical private rowView. ChannelsTest already has a private row(RecyclerView, int) that does the same job at 1080 by 2000. I'll make ChannelsTest.row package-visible with a short comment, then have connectRow delegate to it. That lets the RecyclerView import go from this file. StartTest gets the same treatment: its rowView is removed and its call sites switch to ChannelsTest.row.

The one behavioural difference is layout height, which goes from 1920 to 2000. A taller list can only lay out more rows, so row 3 should still be bound. The risk is findViewHolderForAdapterPosition returning null if the row isn't laid out, which would surface as an NPE, just as it would now. The existing connect-icon assertions should keep passing unchanged. That is the check that the shared helper is a faithful substitute.